The OrderService interface still imports order, rating, payment-payload and tips-receipt types from old packages (delivery, model, payment.TipsReceipt) that other code has moved away from. The adapter and repository now use the app.cart, app.delivery and app.tips types, so the interface should use them too and stay in step.

OrderService currently imports Order from delivery, OrderRating and PaymentPayloadRq from model, and TipsReceipt from payment. placeOrder takes an OrderRating.Score. The implementing OrderServiceAdapter is being moved to app.cart.Order, app.delivery.Order (aliased as OrderRating), app.delivery.Session (aliased as PaymentPayloadRq) and app.tips.TipsReceipt. The score type is becoming OrderRating.OrderScore. The OrderApi's modifyOrder also takes Order.OrderScore. If the interface keeps the old types, the adapter's overrides no longer match. I keep the interface's imports identical to the adapter's, apart from api.ApiService.

I use import aliases, not renamed usages, so the method signatures keep reading OrderRating and PaymentPayloadRq. That keeps the edit small. The catch is that OrderRating now names a delivery Order, which is a bit misleading. The only signature whose text changes is placeOrder, whose score type goes from OrderRating.Score to OrderRating.OrderScore. Every caller of placeOrder has to pass the new nested type, so the other callers still need a look. PaymentResult stays in payment. A compile check across the adapter and its callers is the main test. A small test could also confirm that placeOrder forwards the score unchanged to the api.